The Listening screen's code still uses names from the irregular-verbs screen. Its lists are called base forms, past forms and participles, but they actually hold each listening item's title, its HTML body and a third text column. That makes the adapter, the load tasks and the click and scroll listeners hard to read and easy to break. The progress dialog theme is a bare number, and a loop counter is a double. I want names that describe the listening content, readable constants in place of magic numbers, and unused imports removed, with no change to behaviour.

Today the Listening activity keeps three parallel lists named baseForms, pastForms and participles, and the adapter holds fields with the same names. The initial load reads cursor columns 1, 2 and 3 into them. The row binder shows only the first list. The click listener puts the first list's entry into titleView, and its own comment says the body is the second list, parsed as HTML. So the data are really a title, a body and a third column the screen never displays. The names only make sense on the irregular-verbs screen this code seems to share its shape with. I want to rename them to titles, bodies and notes throughout. "Notes" is probably the closest honest name for column 3, since nothing reads it for display.

The other readability problems sit beside the naming ones. The ProgressDialog is built with the literal theme 5, which I believe is the value of ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT. Using that constant keeps the same look and says what it is. The initial-load loop counts with a double and compares it against the int fields loadLimit and totalCount. It works, but an int says what is meant. The adapter already declares wordViewType and loadingViewType, yet getItemViewType returns literal 1 and 0, and onCreateViewHolder compares against 0. I'll use the named fields in both places. In LoadMoreTask the scrollPosition local exists only to be passed to notifyItemRemoved, so I'll pass titles.size() directly. The IOException import is unused.

I considered pulling a shared base class out of this screen and the irregular-verbs and slang screens, since they repeat the same adapter and load-task pattern. They differ in which cursor columns they read and in what each row shows, though. Irregular reads columns 0 to 2 into three text views, and Slang renders HTML in all three. A shared base would turn a rename into a behaviour-sensitive refactor. I'll apply the same small cleanups to those screens separately: the theme constant, int counters, named view types and the inlined notifyItemRemoved argument. Here I'll keep to renaming and tidying.

Some of the renamed fields are package-visible and used from other classes, so those must change with them. WordClickListener reads adapter.baseForms and adapter.pastForms. It also casts their entries to String, which is redundant because the lists are ArrayList<String>. It will read adapter.titles and adapter.bodies without the casts and without the temporary Spanned local. ListeningScrollListener compares the last visible position to owner.baseForms.size() - 1. It will use owner.titles, and its layout-manager variable, misleadingly named lastVisibleItem, is worth renaming while I'm there. I still need to search the project for any other reference to the old names before compiling.

The edge cases to keep intact concern the loading placeholder. onPreExecute appends a null to the title list only, and getItemViewType treats a null title as the loading row. doInBackground removes that last entry on the UI thread before appending new rows. So the three lists stay the same length outside that window, and the click listener never indexes bodies at a placeholder position. The initial load still stops at whichever of loadLimit and totalCount is smaller, and an empty query leaves totalCount at 0. None of this logic changes; only the names change.

A test should pin down behaviour, not names. An empty cursor should give zero items. A first page should hold at most loadLimit rows, in cursor order from column 1. A null title should produce the loading view type, and any other title the word type. Clicking a row should put that row's title in titleView and its HTML-rendered body in contentView. Paging with a total above the page size should end with exactly totalCount rows and no placeholder left in the list.